The user action screen and the profile-check screen that builds on it are hard to read because almost every type is written with its full package path: Android widgets, dialogs, intents, resources, views, and even String, Integer and Map. In the profile-check screen the resource class R is also written with its full package path. This noise hides the request and dialog logic and makes reviews slow. The two classes should read like the rest of the codebase, with short type names, and nothing about how the screens behave, what they send, or what they show may change.

Right now UserActionActivity spells out nearly every type by its full name. That covers its superclass, written as club.seltavik.app.base.MediaPickerActivity even though the class sits in the same package. It also covers the TextView and LinearLayout fields, DialogInterface in the four dialog callbacks, AlertDialog.Builder in the confirmation dialogs, Intent in goToTop and tabProfileOnClick, Resources in the report and unlimit completion paths, and java.util.Map, java.lang.String and java.lang.Integer throughout the request code. The logic is plain: build the params from getAuthParams, add api_key and action, start an ApiRequestTask, then branch on connection_result. The qualified names make that hard to see. Nothing is actually broken. This is a readability problem only.

My plan is to add ordinary imports for AlertDialog, DialogInterface, Intent, Resources, View, LinearLayout, TextView and java.util.Map, and then use the short names everywhere. String and Integer need no import because they come from java.lang. MediaPickerActivity needs none because it is in the same package. The only other option would be to leave the file alone or shorten just a few spots. A mix of qualified and short names would be worse than either, so I am doing the whole file at once.

The real risk is name resolution, not behaviour. A type named String or Integer in club.seltavik.app.base would take precedence over the java.lang types that are implicitly imported. A member type with one of those names inherited through MediaPickerActivity would also shadow the imports. Either case would silently change what a short name means. I still need to check the package and the superclass chain for such names. The compiler will catch most mismatches, but a same-named type with a compatible shape would not fail to compile. LinearLayout.GONE and LinearLayout.VISIBLE are still reached through the LinearLayout name and resolve to the same constants as before, so setVisibility gets the same values.

I am leaving everything else exactly as it is. That includes the lambdas that route to onBlockCompleteOk, confirmBlock, confirmReport and confirmUnlimit, the early return in tabUnlimitOnClick when unlimitState equals "1", the null checks on favoriteTab, unlimitTab and rootMenu, and the handling of the "700" code in sendUnlimit. Some methods call getAuthParams() and others call super.getAuthParams(). I am not touching that in this pass, so the change stays a pure renaming that is easy to review.

SettingProfileCheckActivity extends this class and writes club.seltavik.app.R.string for each profile label. I want it to use the plain R as well. That only works if R is already visible there as club.seltavik.app.R, through an import or the class's own package, and I need to confirm which before relying on it. If neither holds, that file needs the import too. Other subclasses of UserActionActivity are unaffected, because no public signature changes: the methods still take View and String, only written more briefly.

For testing, the code has to compile, and the screens have to behave the same as before. Useful checks are these. The block, report and unlimit dialogs open with the same titles and messages and trigger their requests on "yes". After a block completes, goToTop opens TopActivity and finishes the screen. A favorite response updates the button from data.value. A tap on the unlimit tab does nothing once the state is "1". The profile-check labels still show the label text, two spaces, then the value.